The address list adapter still refers to the signed-in user and to OkHttp request types under their old, unclear names: `getUser()` and `com.squareup.okhttp.ah`. The rest of the app is moving to the readable names `getUserBean()` and `Request`. Until this adapter matches, it will not line up with the renamed application and callback APIs. It should compile against them and behave exactly as it does today.

Right now the adapter reads the current user's id through `AppApplication.getInstance().getUser().getId()` when it builds the params for the set-default request. Its two callback classes override `onBefore` and `onError` with a parameter typed `com.squareup.okhttp.ah`, a name whose meaning is unclear. Across the project the same call sites are being switched to `getUserBean()`, and the callbacks to `com.squareup.okhttp.Request`. That covers the address activities, the shopping cart, order submission, certificate deletion and user verification. This file has to follow suit, or it will stop compiling, or stop overriding the `ResultCallback` methods, once the renamed types are the only ones left.

I'm keeping this a pure rename. The request URL, the params, the loading dialog in `onBefore` and the `request_fail` toast in `onError` all stay as they are. The reordering in `SetDefaultCallback` still happens only after a success reply. Keeping the `@Override` annotations matters, because the compiler then checks that the new parameter type really matches the base callback's signature. Whether `getUserBean()` can return null when nobody is logged in should be the same as before, but I still need to confirm that. A useful check is that setting a default address still shows the dialog, sends the same `id` and `userId`, and shows the failure toast on error.